The shop menu panel is hard to read because its names say nothing about their role. The field that holds the game scene is called `activity`, though it is a `GameScene`, and `GameScene` has its own static `activity`. Method parameters are called `paramBoolean` and `paramFloat1`/`paramFloat2`, the caught exception is `localException`, and the text style local is `textManager`. Please give these descriptive names that match the sibling panels being cleaned up at the same time. Layout, drawing, touch handling and the show/hide flow must not change at all.

The panel keeps a reference to the `GameScene` that owns it. It uses that reference for the asset context, for `nextState`, and for the screen dimensions when it centres itself in `setVisible`. It also passes the reference to each `GameButton` it builds. The field and the constructor parameter are both named `activity`. That name misleads here, because `GameScene` also exposes a static `activity`, which the settings panel reads as `GameScene.activity.getSharedPreferences(...)`. A reader who sees `this.activity.getContext()` can easily mistake it for that static Android activity. I am renaming the field and the constructor parameter to `scene`, the name the skill shop already uses for the same reference.

The other names are opaque in the same way. In `setVisible`, `paramBoolean` becomes `visible`. The assignment already reads `this.visible = ...`, so shadowing the field costs nothing and makes the intent obvious. The three touch handlers receive screen coordinates that they pass straight to each button, so `x` and `y` describe them properly. The exception caught while loading the background becomes `e`. In `draw`, the local is a `TextStyle` that only supplies a `paint`, so I am calling it `textStyle`. That variable is assigned twice, first at size 30 for the title and then at size 22 for the labels. I am keeping the reassignment as it is so nothing about allocation or ordering shifts.

I considered making broader cleanups while I have the file open. I could hoist the repeated `LevelLoader.readSheetData` call out of the four button constructions, stop creating `TextStyle` objects on every frame, or fill in the empty `onClick`. Each of those changes behaviour or timing, and this pass is meant to stay purely mechanical so that review is trivial. The comments already describe those quirks. I am leaving them alone and keeping the magic numbers and colour integers exactly as they are.

The rename is simple because the field is private, so nothing outside this class can refer to `ShopMenuPanel.activity`. The parameter renames on `onTouchDown`, `onTouchMove` and `onTouchUp` do not affect callers or overriding, since Java binds by position. The `setVisible(boolean)` signature likewise stays the same. I still need to check every use of the old field inside the class, in the draw, show and button-creation paths, so that none is left behind. The settings panel is a different case because its field is public. There, renaming `activity` to `scene` means searching the project for external uses of `settingsPanel.activity`. It probably needs the same check in the other panels being renamed alongside this one.

The surrounding panels get the same treatment for consistency. The settings panel gets `scene` and comments that mention `musicOn`/`soundOn` rather than stale option names. The skill shop and inventory panel rename vague locals such as `s`, `str` and `level`, and drop unused ones such as `s`, while the settings panel drops an unneeded `ArrayList` cast and import. Each of those files should compile with no changes to any caller.

Since behaviour must not change, there is little new to pin down. The build has to compile cleanly. A check of the panel layout should confirm that for `nextState == 3` the panel still sits at `screenWidth - width`, and otherwise at x 0. It should also confirm that the panel stays vertically centred and that the buttons remain at `posY + 100`, `+185`, `+270` and `+355`. A touch forwarded while the panel is visible should still reach all four buttons, and every touch handler should still return false.